Several model fields in the competitions code have names that contradict what they hold. In SubRound, the value called roundNo is really the contest type ("1" to "4"). In ScoreItem, "age" actually holds a district. In ContestItem, score/total pairs carry a city and a district. Comments around them describe scores and ages, which misleads anyone reading the screens that use these models. The fields, getters and comments should be named for what they really mean. How the app behaves, what it stores and which pages open should not change.

In the sub-round selection handler, the code writes the active contest id, name and category flag into prefs, along with a value it reads through currentItem.getRoundNo(). It then branches on that same value. "1", "2" and "3" each open a category page or a direct page, depending on getCategoryVar(). "4" shows a not-found dialog. The class comment on SubRound already says this value is the contest type, and it is stored under the shAktifYarismaTurNo key. So the name roundNo is wrong, not the logic. Meanwhile a separate "sub" flag sits unused in subFlag.

I'm renaming the field, constructor parameter and getter to typeNo/getTypeNo and updating every call site. In this handler that means the prefs write and each branch of the if/else chain. Renaming keeps the string comparisons and their order exactly as they are, so behaviour is identical. That includes a quirk I'm leaving alone: prefs are written before the branch, so a "4" or an unlisted value still overwrites the stored selection.

I'm doing the same for ScoreItem, where age becomes district, and for ContestItem, where scoreN/totalN become cityN/districtN. Each adapter that builds its "x / y" label switches to the new getters, and its comment changes to a city/district example. I'll probably need to check the code that constructs these objects from server data, because the positional constructor arguments don't change order, and anything else that calls the old getters has to be updated too. A test should check that each type value from "1" to "4", with categoryVar "1" and with some other value, still leads to the same destination as before, and that the labels still show "city / district".